Many tests repeat the same three lines of setup to load the journal configuration: they build a Bundle with the GET_JOURNALS api type and run JournalParser's sync. I want that setup to live in one shared test helper. Then the tests read clearly, and a change to how journals load is made in one place.

In ArticleTocParserTest's storeTheArchive, the journals load by building a Bundle, putting GET_JOURNALS's ordinal under "api_type", and calling new JournalParser(context).SyncJournalContent. The same Bundle is then reused for the GET_ISSUE_ARCHIEVE sync. The same journal-loading block appears in IssueArchiveSyncTest, AuthParserTest, SubscriptionCheckTest, SilverChairApiHelperTest, AuthenticationUtilityTest, AheadOfPrintSyncTest and LoginGateTest. I'm putting it behind HomeScreen.loadJournals(context) in the testing package, next to Broadcasts. A per-class base or a JUnit rule would also work, but some tests load the journals inside a test body rather than in @Before, so a plain static call fits every call site.

In this file, the Bundle used for the issue sync still has to exist. I'll create it fresh just before putting GET_ISSUE_ARCHIEVE into it, after Broadcasts.listen, so the archive sync gets its own extras. Each file drops the imports it no longer uses and adds HomeScreen. The existing assertions, such as the "sync_successful" broadcast here, should still pass unchanged. That shows the helper loads the same journal state the old code did.